In the clinic services list, a service with no description breaks "view more": opening the description dialog for such a service does not show an empty description. Leaving the services screen before its server answer arrives should also not let that late answer act on the screen. Both paths need to behave and be covered by tests, like the offers list.

In ServicelistAdapter, onBindViewHolder sets the description text only when serviceDescription is present. Otherwise the row keeps whatever text it already had, so a recycled row can show another service's description. The "view more" click builds a dialog and passes serviceDescription straight into Html.fromHtml. For a Result parsed without that field, that argument is null, which probably throws or at least does not give empty text. The fix is small. I add an else branch that clears holder.description, and in the dialog I fall back to an empty string with ?: "". I could skip the button or hide the dialog for items with no description, but showing an empty description is simpler and matches what the offers adapter does.

The test builds the adapter directly with a Result that Gson parses from JSON holding only service_name and service_price. It creates a view holder on a FrameLayout, binds position 0, and clicks tv_service_viewmore. It then checks that tvdescription in the latest AlertDialog reads empty. Next it runs the shared leaveBeforeTheAnswer helper on a ServiceFragment. Its arguments carry empty lists under APP_FIN_OFFICE, APP_FIN_SER and STATE, which the fragment probably reads on creation. This pins down that a response arriving after the user leaves is dropped. Whether ServiceFragment already guards that, I still need to check.